Cancelling a file dialog is mishandled. When the user cancels the Open dialog, in either of the two places it is used, the app still builds a file name out of a null selection, shows the ASCII import dialog and puts the bogus name in the window title. Cancelling Save As throws away the current file name. When exporting the spreadsheet hits an I/O error, the error is only printed and the save carries on as if it worked. Cancelling should leave everything as it was, and a failed write should not be treated as a successful save.

The open paths concatenate openFileDialog1.getDirectory() with openFileDialog1.getFile() straight away. AWT's FileDialog returns null from getFile() on cancel, and string concatenation turns that into the literal text "null" appended to the directory. The code then opens an AsciiDialog and, in the second path, calls setTitle with that name. The save-as path already reads chosenFile and checks it for null, but it then assigns null to fileName. That loses the name of the file the user was working on, even though the later fileName != null check keeps the dialog from opening.

For all three dialogs I will read getFile() into a local and return early if it is null, before touching fileName. This keeps the current name and title. It is simpler than guarding every later statement, and it matches what a user expects from cancel. After this, the fileName != null check in save-as can no longer fail, but I will leave it in place as harmless.

In the export, both the exportStream catch and the catch around closing fo only print the exception. Control then falls through to whatever runs after the try/finally, which probably treats the save as done; I still need to check exactly what that code does. I will return from both catches. The finally block still runs to close the stream before the method exits. A close failure is treated as a failed save too, because data may not have been flushed.

Tests should cover three things. Cancelling each Open dialog leaves fileName and the title unchanged and shows no AsciiDialog. Cancelling Save As keeps the previous fileName. An IOException from exportStream or from close skips the steps that follow the save.